Several Robolectric test classes each reset the app's fast-click guard by reflecting on a private static field of ClickUtils. Some test classes do not reset it at all. ClickUtils also carries a clock-went-backwards check that exists only for the test sandbox. Every test should start with a fresh click guard in one consistent way, and the production click logic should stay plain.

Today ClickUtils.isFast reports a fast click only when sClicked is set, now is at least sLastClickTime, and the gap is under FAST_CLICK_TIME. The middle condition covers a clock that restarts between tests. The guard is static, so it outlives a test, while each test's SystemClock starts again from the beginning. On top of that, DeviceSettingsTest, AccountJobsTest, BlastTest and TaskAndCodeListTest each clear sClicked through java.lang.reflect.Field. MainScreenTest, BlastRecordTest, BlastRecordImportTest and SystemToolsTest do nothing, so a leftover sLastClickTime could swallow their first click.

I'll put the reset into one helper, StartApp.resetClickGuard(), and call it in every @Before. That lets me drop the now >= sLastClickTime check from isFast, because the sandbox no longer needs the app to defend itself. The helper probably still resets the state reflectively, so the @Before methods declare throws Exception. I'll remove the unused ClickUtils and Field imports. I still need to check what the helper resets; clearing sClicked is enough, since isFast ignores sLastClickTime while sClicked is false. A test should show that the first click in each test goes through regardless of test order.